The store-payment-info form still reads the checkout path, store mode and selected token from old fields. Its base class now carries this state under different fields, set by the host before the form is shown. The form should follow those fields, so the registration relabel, the store prompt and the checked state keep working.

Right now StorePaymentInfoFragment reads the operation from pathInfo.path, the store mode from paymentRequest.storePaymentMode, and the chosen token from selectedToken. BaseCheckoutFragment now exposes checkoutInfo, whose resourcePath is "/payment", "/registration" or "/omnitoken". It also exposes checkoutSettings, a PaymentRequest, and token, which is null when new details are entered. CheckoutActivity fills in all three before it shows the form. The old names are probably gone from the base class. So I point the path check at checkoutInfo.resourcePath, the mode checks at checkoutSettings.storePaymentMode, and the token check at token. I keep the logic the same rather than change behaviour.

The behaviour to keep: for registration or omnitoken, storeInfoLabel, the tab's Pay button, gets the register text. Otherwise, with PROMPT and no token, store_payment_info_layout becomes visible. isStorePaymentInfoChecked returns true for ALWAYS no matter what the box says, and false when the box is missing. Tests should cover each path, PROMPT with and without a token, ALWAYS with the box unchecked, and a null storeCheckBox.